When a series card opens, it shows the episodes but not the seasons they belong to. A viewer cannot see or choose among the seasons of a multi-season series. The card should list the series' seasons together with its episodes, so the viewer can get around the whole series.

ContentLoader fills a content card in steps: the full content, the user's metadata, then for a series the episodes through content.loadEpisodes, then the similar contents, and finally show(). A failed step is skipped. The series' own contents, which are its seasons, already come back with the full content. However, the card's callback interface has no way to receive them, so nothing hands them on. I'll add setSeasons(Content[]) next to setEpisodes and call it just before the episodes request, with content.contents. The seasons need no extra request, so they can be passed straight away. The class comment should now mention seasons.

Every implementer of the interface has to add setSeasons. content.contents may be null or empty, so the card should probably cope with that. A test should open a series card, move to the Seasons button and check that the season names and episode names appear. It should also check that focus lands on the first episode and that a chosen episode either plays or offers the purchase.